When the last sound is turned off, or when sounds are removed while the service is winding down, playback gets cut off instead of fading out, because the service stops at once. A sound removed and quickly added back can also end up in a bad state. The service should stay alive until every removed sound has finished fading and then stop. Separately, we have no visibility into audio underruns (glitches and dropouts), especially with the screen off or in power-save mode. Each underrun should be reported with enough context to diagnose it.

Right now, when a sound leaves the media state, update() takes its VolumeFadeController out of the controllers map straight away and starts a fade-out that releases it at the end. When the state has no sounds left, update() calls stopForeground and then stopSelf in the same pass. So the service is torn down while the fade-outs are still running. The user hears a hard cut instead of the gentle fade the controllers exist for. Removing the controller from the map early also means the service loses track of sounds that are still audible.

My fix is to keep a removed sound's controller in controllers until its fade finishes. The fade-out callback then removes and releases it, and checks whether the service can stop. I'm adding a small stopWhenSilent(state) that calls stopSelf only when controllers is empty and the state has no sounds. The empty-state branch of update() keeps calling stopForeground but hands the stop to stopWhenSilent. The callback reads the current state from mediaState rather than capturing one, because the state may have changed during the fade. I prefer this to adding a delay before stopSelf, since a delay would have to guess the fade length. The map is already the natural record of what is still audible.

This creates an edge case. If a sound is re-added while it is fading out, the lookup in update() now finds the fading controller instead of building a new AudioPlayer, and fadeIn is called on it. fadeIn already clears onFinished, so the pending release never runs, which is what I want. The fade that is in progress still has to be reset, though. I'm stopping controller.player before playing it again, which probably restarts the fade ticker cleanly instead of resuming a half-finished fade-out. Once the fade-out completes and removes the entry, a later re-add builds a fresh controller as before. There is a short window after stopForeground where the service runs without foreground status while it fades. That seems acceptable for a fade's duration, but it is worth keeping in mind.

For underruns, ExoPlayer reports onAudioUnderrun through AnalyticsListener, not Player.Listener. So ErrorListener implements both interfaces and is registered with both addListener and addAnalyticsListener. Each underrun builds a WorstSample carrying:
- sinceLastFeedMs, the sound id and its mode from the registry, and the number of sounds selected;
- screen-off from PowerManager.isInteractive, power-save mode, and whether the state is paused;
- the buffer size in bytes and in ms, the player's age, and the playback position.

It then passes an UnderrunStats with a count of one to the TimerController's reporter. That is, each underrun is sent as a window of its own rather than accumulated here. The meaning of the final null argument to WorstSample is unclear, and I should check it against that class. The registry lookup assumes the sound has an entry, and that needs a look for sounds that are being torn down.

To be testable, controllers loses its private modifier so a test in the same package can inspect it.

A test should pin down the following:
- Removing the last sound leaves the service running until the fade completes, and afterwards the service has stopped and controllers is empty.
- Tapping a sound off and on again during its fade keeps one controller, which ends up playing, ready and at full fade volume.
- The notification buttons still drive playback.